The diagnosis screen still imports its networking types from the old http and network packages and calls BaseClientManager.userAgent(). Those references no longer match the rest of the app, which uses okhttp3's Call/Callback and the client package's user agent accessor, so the screen should be moved over to match.

Right now RezkaDiagnosis takes Call and Callback from the http package and BaseClientManager from network. The user agent is read through BaseClientManager.userAgent() in two places: the rzk.link probe and fetchExtDomain, which requests the ext0.txt file. The other activities are moving to okhttp3.Call, okhttp3.Callback and client.BaseClientManager.getUserAgent(). Left alone, this file would keep depending on the old names and fall out of step with the rest of the app. The fix is to swap the imports and the two accessor calls. I'm not adding a local helper or a hard-coded header string, so the user agent stays in one shared place.

The callback bodies keep the same structure. The anonymous Callback in fetchExtDomain, and probably the one on the rzk.link probe, then implement okhttp3's interface. Their method signatures still need a look so they match. A quick check should confirm both requests still send the shared User-Agent header and that the screen builds against the new packages.